The student dashboard presenter keeps a count of in-flight network requests (the dashboard details request and the batch tests request), but that count is updated from RxJava callbacks without any coordination between threads. When the two requests overlap, the count can drift, so the "requests in progress" state becomes wrong. It should stay accurate however the requests interleave.

The presenter increments `requestsInProgress` in `doOnSubscribe` and decrements it in `doFinally` on both the `getDashboardDetails` and `getBatchTests` chains. Those callbacks run on threads chosen by the scheduler setup. `subscribeOn(schedulerProvider.io())` sits below them in each chain, so the callbacks are probably not confined to the UI thread. A plain `Int` with `++` and `--` is a read-modify-write. Two requests starting or finishing together can lose an update, and another thread may see a stale value. Anything that reads the counter to decide whether loading is done would then be wrong, either stuck "loading" or reporting done too early.

I'll mark the field `@Volatile` so reads see the latest write. I'll also wrap each increment and decrement in `synchronized(this)`, since volatile alone doesn't make `++` atomic. Switching to an `AtomicInteger` would also work, but it changes the field's type and every place that reads it. Keeping the `Int` and locking at the four mutation sites is the smaller change. Inside the lambdas `this` should resolve to the presenter, because these are ordinary Kotlin lambdas, so both chains share one lock. Reads of the counter elsewhere should still get a check to confirm they only need a fresh value. A test should fire both requests concurrently on real threads, including error and dispose paths, and check that the counter returns to zero.